If the user is touching the screen when the splash ends, the game can open more than one menu and trigger more than one interstitial ad. The splash should hand over to exactly one menu, with a single interstitial, however the user touches it. Screens also keep their textures after the user leaves them, so memory grows as they move between lessons, promo, about and the menu. Every screen should free its textures once it is left.

In GameLearn's render, once the splash is over, the else branch calls game.setScreen(new GameMenu(game)) on every frame. Right after it there is a separate check on Gdx.input.isTouched(). When a finger is down at that moment, the touch path runs as well, so a held touch can open several menus, and the interstitial gets requested several times. I'll create the menu only when the screen is not being touched, so there is a single handover. hide() is empty, so textures stay loaded when the screen is left. dispose() also disposes game.batch, which is shared across the whole game, so calling it from hide() as things stand would break every later screen. I'll have hide() call dispose(). dispose() will then free only what this screen owns, meaning the background texture and the logo, and leave the shared batch alone. The other screens probably have the same pattern and need a look.

The tests should cover both points. Holding a touch for 120 frames at the end of the splash must end on a GameMenu, with showOrLoadInterstital verified exactly once. Walking through each menu button, then next, then the menu or promo button, then the corner link, must always come back to a GameMenu with Texture.getNumManagedTextures() back at its starting count.